The preference files "MyPrefsTalnodor" and "MyPrefsTalnodorFigure" are opened with a bare 0 for the mode in some places and with MODE_PRIVATE in others. Readers cannot easily see that these calls open the same file. All calls should state the mode the same way, so the code is consistent and easier to read.

In this activity's else branch, the "planStartedFigure" and "planStarted" flags are read through getSharedPreferences with a literal 0 as the mode. WeightActivity and MPBActivity do the same in several places, while MPBActivity's save path uses Context.MODE_PRIVATE. MPBActivity has a comment explaining that 0 and MODE_PRIVATE are the same value. That comment only exists because the two forms are mixed. Behaviour is already correct. The problem is readability and a trap for anyone who edits one call site without knowing the two forms match.

I'll replace each 0 with MODE_PRIVATE. These classes are activities, so the inherited constant can be used without the Context prefix. Once every call uses the same form, the explanatory comment in MPBActivity is no longer needed and comes out. The same file names, keys and "true"/"false" string comparisons stay exactly as they are. A test should check that plan-started flags written by MPBActivity are still read back here, and that WeightActivity's reset still clears the weight keys.